getFornecedorPorCNPJ in the contabilização núcleos compares the CNPJ it receives with the convênio's ID_CONVENIO. It never looks at CPF_CNPJ, so looking up a supplier by CPF/CNPJ fails. It should find the supplier whose CPF/CNPJ matches through a convênio of the current órgão.

Right now getFornecedorPorCNPJ joins FORNECEDOR to CONTABIL_CONVENIO on cpf_cnpj and id_orgao. Its WHERE clause then filters on c.ID_CONVENIO equal to the string passed in. The javadoc says this returns the same thing as getFornecedor for the same string. So a real CPF/CNPJ only matches if some convênio id happens to equal it. Otherwise the method returns 0, which callers read as "not found". The fix is to filter on c.CPF_CNPJ instead. I keep the join and the c.ID_ORGAO = Global.Orgao.id restriction, so the result stays scoped to the current órgão. Since the join already ties f.cpf_cnpj to c.cpf_cnpj, filtering on the convênio column matches the supplier's CPF/CNPJ.

The same copied query lives in the 2016, 2018, 2019, 2020, 2021 and 2022 núcleos, and each one needs the same fix. I also rewrite the javadoc so it no longer claims the method duplicates getFornecedor. Callers probably pass the CPF/CNPJ in the same format stored in CONTABIL_CONVENIO, but that is worth checking. A test should confirm that a supplier with a convênio in the current órgão is found by its CPF/CNPJ. It should also confirm that passing a convênio id no longer returns that supplier, and that a CPF/CNPJ from another órgão gives 0.